Several stage tests repeat the same input sequence by hand: open the menu, start a game, then pick Retry at the new-or-retry question. When that flow changes, every copy has to be fixed. The tests should share one clearly named step for this so they stay readable and consistent.

Two tests in StageTest start from a saved record made with Phone.withRecord and walk the same path. They call toMenu(0), tap FIRE, step one frame and tap FIRE again. The first test then waits with until(13, 20), which is probably the start banner. The last-boss test instead jumps straight to until(14, 120). Phone already wraps other flows in helpers, and one of them ends in until(14, 100), so a shared helper for this flow fits the existing style. I'll add a documented helper that does the menu start and Retry and stops at the start banner (13). Both tests will call it.

For the last-boss test, the helper now waits for 13 before the test waits for 14. I'll follow it with until(14, 100). That gives about the same total budget as the old 120, and it also checks that the banner appears on the way. The assertions on characterId, difficulty and lives stay as they are. They are what show the helper restores the recorded character and settings. Any other test that repeats this sequence should probably move to the helper too, and that still needs a look.